In the chat history screen, scrolling to the top loads the next page of older messages. If more scroll events arrive while that load is still running, each one can start another load. The page can then advance more than once, and older messages get skipped or appear out of order. While a load is running, the top row may also come back with no view at all if the list asks for it fresh. I want each page of older messages to load exactly once however many scroll events arrive, and the top row always to be drawn during a load.

When the first visible item is at the top, HistoryScrollListener calls WeShopMessageHistroyListView.nextPage and then starts a thread running the load task. The loading flag is probably set only once that task runs, which leaves a gap. Scroll events that follow on the UI thread still see isLoading as false, so they advance the page again and start another thread. RetryClickListener, the listener that loads the next page when the row is clicked, has the same gap. The fix has to close it on the UI thread. So I set the loading flag with setLoading(listView, true) right after nextPage and before the thread starts, in both listeners. A check inside the background task would come too late, because the decision to start a load is made in onScroll. The load task still has to clear the flag when it ends. I believe it already does, since the existing code waits on isLoading, but I should confirm it.

Setting the flag earlier brings up a second problem in MessageAdapter.getView. For the load row, while loading, it builds nothing and returns convertView as passed in. That is fine when a recycled view exists. When convertView is null, though, it returns null, and the list will fail on that. Now that the flag is true for longer, this case is more likely. So the row is built whenever convertView is null, and it is still returned unchanged only when a recycled view is given.

The test seeds 30 messages from carol to alice, opens the chat and waits until loading is done. It records the page, then fires the list's scroll listener twice at first position 0. While the load is running, it checks that getView(0, null, list) is not null. Once loading ends, it checks that the page went up by exactly one. It also checks that the message at index 1 is the one that page should bring, with 10 messages to a page as the test expects.